The API reply model is built on in-house placeholder packages for its null checks, empty list, exception type, stream closing and JSON parser. The rest of the app is moving onto the real Kotlin runtime, the Klaxon JSON library and the app's own API package, where the new HTTP client lives and hands back this model. Callers there expect the parsed result to be a Klaxon JsonObject and the exception to be the app's own ApiException. The reply model should plug into that client directly. It must keep the same success and failure behaviour and the same error messages.

Today ApiResponse takes the raw body, reads "status" and "message" with org.json, and throws ApiException with "Invalid response from API!" for an unknown status or with the server's message on failure. On success it parses the whole body a second time with a placeholder Parser into a ParseResult. It also keeps the org.json JSONObject in a public json field, which seems to exist only so the message can be read back. It reads an unused ParserSettings.defaultMode too. None of these placeholder types match what the app's API client expects. That client imports app.content.model.ApiResponse, reads results as com.beust.klaxon.JsonObject and declares ApiException in com.zalvilix.bharatiagri.app.api.

I plan to swap the imports one for one. Intrinsics comes from kotlin.jvm.internal, the empty list becomes kotlin.collections.EmptyList, the close helper becomes CloseableKt.closeFinally, and the exception becomes the app's ApiException. The parser becomes Klaxon's Parser, which is built through Parser.Companion.invoke with the same three arguments rather than a constructor. The result field becomes JsonObject and the cast follows. I'm dropping the json field and the unused mode local. The message is read from the local JSONObject instead. This means any caller that still reads response.json needs a look.

I'm keeping the order of checks. The status is validated first, then the message is read before the failure check so the server's text reaches the exception. The reader still gets closed on both the error path and the normal path. A test should cover four things. A "success" body should give a JsonObject with the expected keys. A "failure" body should throw ApiException carrying the server message. An unknown status should throw with the invalid-response text. Missing fields should still raise JSONException.